The profile image view no longer compiles because the round frame's corner radius is assigned from integer width arithmetic while the property takes a floating-point value. The view should build again and still look the same, a circle with radius half its width.

In both places where `ProfileImageView` sizes itself, it sets the frame and image layout params to the width and then assigns `binding.roundFrame.radius = width / 2`. `width` is an Int, so the expression is an Int, but `roundFrame` is probably a CardView-style container whose `radius` is a Float. Kotlin does not widen numeric types implicitly, so both assignments fail to compile. The other changes in the project probably introduce this mismatch and still need a look.

I keep the integer division and convert the result with `toFloat()` instead of writing `width / 2f`. That way the radius values match what the code meant before: a 96 px view still gets 48, and an odd width still rounds down instead of gaining a half pixel. Both call sites need the same fix, because the first one handles the explicit size and the second runs in the layout callback. A test should check that the radius equals half the width as a float, for example 48f for a width of 96. It should also cover an odd width so the truncation stays pinned down.